When a mix filter chain fails partway because its module can't be loaded, the run returns no bitmap and stops before later chains, and the tests check that. Nothing checks that the renderer's textures are freed on that failure path. A regression there would leak GPU memory unnoticed, so the failing-chain test should also prove that the renderer is told to clear everything.

The test helper RecordingRenderer extends FilterRenderer and logs each input, load and render into its calls list. stopsAtAChainThatFails builds a FilterInfo whose first chain uses a module that fails to load. It asserts that run returns null and that the calls stop at "in image" and "load failing 2x2 {x=1}". It says nothing about cleanup. Freeing textures after an aborted run matters because the input image's texture is already allocated. I expect the mix process already calls clearAll on that path, since I'm not changing production code, but that still needs a look. The test should pin the behaviour either way.

I'll override clearAll in RecordingRenderer so it sets a boolean cleared flag. I won't append to calls, because the successful-run tests compare exact call lists. If they clear too, an extra entry would break them for no reason. Overriding also keeps the real clearAll from doing any renderer work inside a plain unit test. The failing-chain test then adds assertTrue(renderer.cleared) and updates its doc comment. I deliberately don't assert ordering relative to the other calls, only that clearing happened.